The picker listeners in the star-info screens implement a cryptically named interface, `c.c.a.d.d_2`, with a callback called `a`. Nobody can tell what they hook into. They should be written against the picker library's real, readable listener API so the code is understandable and maintainable.

Right now `AddStarWeightPicker` implements `c.c.a.d.d_2` and overrides `a(int, int, int, View)`. Its body reads only the first wheel index from `activity.weightList`. The comment says the weight is queued even when it is unchanged. The interface and method names say nothing about their role: this is the options-selected callback of the pickerview library. So I'm switching to `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and renaming the override to `onOptionsSelect`, with the same parameters. The body stays as it is, including the queue-when-unchanged behaviour.

Renaming only this class isn't enough, because every place that hands these listeners to the picker builder has to agree on the type. The nation and height pickers here, the Info*/Auth* listeners, `HeightPickerListener`, `WeightPickerListener` and `StarAuthHeightPickListener` all move together. Other cryptic references, such as the picture library's mime-type helper, get the same treatment. A good check is that the project compiles against the real library and that picking an option still updates the label and queues the weight.